The pay-with-points and top-up flows (J9, J10, J11) have no tests yet. A new test class for them needs to reach the payment chooser the same way the Google Play tests do: log in, call Unity's Pay for an item, then wait for the chooser or message dialog. Those steps are private helpers inside GooglePlayPayTest, so another test class cannot use them. The wanted outcome is that any pay test can start a payment and find a shown dialog by a view it holds, without copying those steps.

Today GooglePlayPayTest keeps three private static helpers, among them these two. `paying` starts SdkHost with a data file, logs in as player1 through LoggedInGame.start, calls LoggedInGame.pay with the goods id and "extra", and returns the XQBControlActivity that opens next. `shownDialog` waits through SdkHost.await until some dialog in ShadowDialog.getShownDialogs is showing and holds the given view id. When the id is android.R.id.message, it takes only an AlertDialog, so a custom chooser layout that happens to hold a message view does not match. The new PointsAndTopUpTest needs both helpers from a different package, com.telsalin.sdk.pay.view.

I am moving both into LoggedInGame as public static methods. It already holds the shared login, pay and next helpers, so nothing new gets built. I keep the bodies as they are, including the AlertDialog check and the use of the last matching dialog found. I add the imports they need to LoggedInGame: Dialog, AlertDialog, ShadowDialog, File and XQBControlActivity. I could instead make the helpers package-private in GooglePlayPayTest, but the package differs, and test classes calling into each other ties them together for no reason.

GooglePlayPayTest then drops its copies and calls LoggedInGame.paying and LoggedInGame.shownDialog. Its own message helper stays local, and its imports for File and ShadowDialog probably need tidying. The tests need no separate checks of the helpers, since the existing Google Play tests already exercise them. The new points and top-up tests depend on them too, and those are where behaviour gets pinned. That includes the network-failure paths in ItemInfoCallback and PayCallback, which now report through onItemInfoResult and onPayResult.